The port-renewal screen does not build, and neither do several sibling screens. Its view fields carry Butter Knife binding annotations with no view id, so nothing says which layout view each field binds to. The screen also calls the presenter through a base-class field rather than the presenter it injects itself. It should compile again, with each field bound to its matching view.

In ChoosePortActivity, each view field (tvMoney, tvMoneySymbol, tvTotalMoney, tvPortNumber, ivChoose, rvPort, ivEmpty, tvChosen, tvDesc, and the rest) carries a bare @BindView with no id, so Butter Knife cannot resolve what to bind. I give each one the R.id that matches its field name: tv_money, tv_money_symbol, tv_money_bottom_symbol, tv_total_money, tv_port_number, iv_choose, rv_port, iv_empty, tv_chosen and tv_desc. I still need to confirm that these ids exist in the activity's layout. The activity also calls basePresenter.loadTemplate(templateId) after setting up rvPort, and basePresenter.submitOrder(req) when an order is submitted. The class already holds an @Inject ChoosePortPresenter named presenter, so I route both calls through that field. Whether basePresenter still exists on BasePerfectActivity, or is wired the same way, is probably in doubt, and the injected field is the one this class controls. I could restore the base field, but that would touch every subclass's assumptions, and the sibling screens are moving to their own injected presenter too.

The same fix repeats elsewhere. BuyPortActivity needs the same treatment, and VisitorRecordFragment, CorpRenewActivity and CorpUpgradeActivity move from mPresenter to presenter. Separately, calls to PrintTemplateManager.loadTemplate become setTemplate2. A test should check that the screen inflates with all fields non-null, that loadTemplate runs on init, and that submitOrder reaches the injected presenter.